After a configuration change such as a screen rotation, or after the process is recreated, the progress dialog loses the margin and out-of-bounds-cancel settings its caller gave it and comes back with default values. Those settings should survive recreation so the dialog looks and behaves the same.

ProgressDialog keeps `margin` and `outCancel` as plain mutable properties, which the caller probably sets right after constructing the fragment. `onCreateDialog` turns `margin` into pixel padding using the display density. When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so both properties fall back to 0 and false. The rebuilt dialog then has no padding, and `outCancel` is lost as well. I'm assuming `outCancel` drives cancel-on-touch-outside further down; I still need to confirm that.

I'll override `onSaveInstanceState` to write both values into the bundle, then read them back at the top of `onCreateDialog` before `pad` is computed. The `?.let` skips both reads when the bundle is null, so a first launch keeps whatever the caller set. An alternative would be to move these values into fragment arguments. That would change how every caller creates the dialog, so saving instance state is the smaller fix.

A test should set non-default values, recreate the fragment (for example with a FragmentScenario recreate), and check that the padding and the outside-touch behaviour are preserved.